The presenter method parameters no longer describe what the backend actually receives. In CustomerListPresenterImpl, getCustomerDeails calls its arguments searchType and searchValue, but the endpoint takes a mobile number and a password. updateEmail calls its first argument oldEmail, but the endpoint takes a mobile number. Local observables are also all called orderListObservable. Callers are misled about what to pass. The names should match the API.

Right now getCustomerDeails(searchType, searchValue, isEmail) passes only its first two strings to the getCustomerDeails endpoint of WebAPiClientEndPoints. The comment in the method already says that only those two reach it. The endpoint expects a mobile number and a password, so the parameter names are wrong. updateEmail(oldEmail, newEmail) has the same problem: the first value is a mobile number, not an old email. Both methods also store their Observable in a variable named orderListObservable, though neither of them deals with orders. I'll rename the parameters to mobileNo/password and mobileNo/newEmail. I'll rename the observables to customerDetailsObservable and emailUpdateObservable, and reword the comment to match.

This is a pure rename. Argument order, the isEmail flag (still not forwarded), the io/main-thread scheduling and the subscribers all stay as they are, so behaviour doesn't change. I'm not adding new types or reshaping the call. The CustomerListPresenter interface has to be renamed in step so the two read consistently. The same cleanup is happening in MyKittyGroupListPresenter, LoginPresenter and the other presenters. Call sites probably still pass values in the old order, and I should check that they really supply the mobile number first. A useful test would mock the endpoint and assert that getCustomerDeails forwards (mobileNo, password) and updateEmail forwards (mobileNo, newEmail) in that order.